In the Configuration class, several names make the password handling hard to follow. The three password error-message constants are told apart only by trailing numbers. A reader has to open each one to learn which covers the database password that is not encrypted, which covers the badly encrypted database password, and which covers the badly encrypted Application Server admin password. A local in the re-encryption blocks is called "modified" although it holds the decrypted value. I want names that say what each one holds, with behaviour and message text unchanged, so that these exception paths are easier to review and maintain.

The class holds three private static final Strings, kErrorMessageBadPw1, kErrorMessageBadPw2 and kErrorMessageBadPw3. The first is thrown when EncryptionUtil.decryptPassword raises IllegalBlockSizeException while reading the database password. The second is thrown on BadPaddingException in that same path. The third is thrown on BadPaddingException when the admin password is handled. Their Javadoc already describes each case, but the names do not. So at the throw sites, "BadPw1" versus "BadPw2" tells you nothing about whether the password is unencrypted or just badly encrypted. Further down, two nearly identical blocks read an encrypted property, decrypt it with decryptDBPassword into a local named modifiedTxt, and re-encrypt it with encryptDBPassword. If the new cipher text differs from the old, they call updateProperty. Nothing modifies that value; it is just the decrypted plaintext.

The fix is purely a rename. I'll name the constants after what each message covers: which password it concerns (the database password or the admin one) and what went wrong (not encrypted, or badly encrypted). I'll rename the local to decryptedTxt. I'm not merging the three messages or pulling the two duplicated re-encryption blocks into a helper, even though the repetition invites it. That would change structure, and this task is about readability with identical behaviour. The message strings themselves stay byte-for-byte the same, because callers or logs may match on them.

Because the constants are private, their only references should be inside this class: the two catch blocks in the database password path and the single one in the admin path. A quick search for the old names will confirm nothing else uses them. The local is scoped to each try block, so both occurrences in each of the two blocks have to change together. The order of the catch clauses stays as it is. IllegalBlockSizeException and BadPaddingException are still caught before the generic Exception, so the mapping from exception to message is unchanged. The same naming cleanup runs in other classes in the same pass, for example trimmedAddress in the SMTP code and headerLine in the HTTP utilities. That is why I'm keeping this class to renames only.

No new behaviour needs a test. An existing or added test could still pin down the mapping. A database password that raises IllegalBlockSizeException should produce a RuntimeException carrying the "not encrypted" text. BadPaddingException should produce the "not encrypted correctly" text. The admin path should produce the AppServer.properties message. The re-encryption path should still call updateProperty only when the freshly encrypted text differs from the stored value.